The end-to-end tests wait for the app to settle through several different helpers. There is a static until in AdminLogin, another one in MainScreenTest, and a timed until in Devices. There is also a static shows helper in AdminLogin. Each test has to pick one, import it, and pass the Phone along with the condition. We want one way to run the simulated phone until a condition holds and to check what it shows, so the tests read the same everywhere and the wait behaves the same everywhere.

Today this settings test statically imports AdminLogin.until and calls it with the phone and a condition. The conditions cover the network mode reaching 1, the socket going offline and coming back online, and the top activity becoming InternetGuideActivity. Other tests do the same through MainScreenTest.until or AdminLogin.shows. Devices keeps its own until, which steps phone.run(50) up to a limit and returns false, and its callers turn that false into an AssertionError.

The waiting really belongs to the Phone, since it is the phone's clock that advances. So I'm putting it on the Phone as phone.until(condition) and phone.shows(text), and I'm switching every call site to use them. This file then drops the static import of until. The lambdas and the assertions around them stay exactly as they are.

Dropping the boolean result changes what Devices.connect and Devices.list do on failure. They currently throw their own messages, "the router did not answer" and a failed-login or no-device-list message, when the wait returns false. After the change the wait itself has to fail loudly when its condition never holds, because nobody checks a return value anymore. connect and list still check the result's type afterwards. The time limit that phone.until uses, and the message it fails with, still need to be decided on the Phone side. The existing tests, which cover network mode, logout and reconnect, and factory reset, should keep passing unchanged once they go through phone.until.